If a user opens the order logistics page and leaves it before the server's dynamics flag comes back, the page can crash or fail to appear. When they return, the page should show the order's logistics as it does when they stay.

For the OrderStateFragment route, onCreate returns early. The fragment is chosen in the checkDynamicsOpen callback, either OrderStateFragment or OldOrderStateFragment, and its replace transaction is committed with a plain commit(). If the user has left the page before the flag arrives, the activity has already saved its state. commit() then throws IllegalStateException, so the logistics never show. Closing the page before the reply is the other timing case. The transaction is built entirely from the intent and the flag, so nothing is lost if it runs after the state is saved. commitAllowingStateLoss() is the fitting fix. Deferring the work until onResume would mean keeping pending state for a single call. I'll also extend the comment above the call so it says why state loss is acceptable here.

A test should open a delivery logs link, leave the page, let the request settle, come back, and check that the order's list renders with its item. The finished-activity case may still need a look.